The round filter in the view filter API takes a column name and an operator from the request and places them directly into the generated SQL text, while the value and precision go through bindings. Whatever string a client sends for those two attributes ends up in the query as-is. We want the filter to accept only a plain or quoted, optionally dotted, column identifier and one of the standard comparison operators, and to reject anything else with a clear error before any SQL is built.

Right now getSQLClause converts precision to Integer and value to BigDecimal and passes both through bindings.add. But columnName and operator are formatted straight into the "ROUND(%s, %s) %s %s" template. Neither can go through a bind parameter, because an identifier and an operator are part of the statement structure and not values. So the fix is to check their shape before they reach the template.

For the column I'll use a precompiled pattern. Each part is either an unquoted identifier (a letter, then letters, digits, _, $ or #) or a double-quoted name with no inner quotes, and parts can be joined by dots so table.column or schema-qualified names still work. For the operator, a fixed set is simpler than a regex: =, <>, !=, ^=, <, >, <= and >=. I'll trim both inputs first so stray whitespace from XML attributes doesn't cause a rejection, and I'll put the trimmed forms into the output. A null or non-matching input throws IllegalArgumentException with the original text in the message. I'm not adding LIKE, IN or BETWEEN. They don't make sense against a single bound number here, and the old code gives no sign they were used.

I still need to check how callers treat an IllegalArgumentException from getSQLClause, probably somewhere in the view query building, so it becomes a proper client error and not a generic failure. Tests should cover these cases: plain, dotted and quoted column names are accepted; names with spaces, parentheses, semicolons or quotes are rejected; each allowed operator passes; an unknown operator or null column throws; padded input is trimmed in the output.